Our annotation and text-editing code logs debug messages through a helper class that lives inside Google's ML Kit internal package. Logging should go through the app's own logger, so that our code no longer depends on a third-party library's internal, unstable API.

In TextAnnotationTool, the branch that resets the edit, annotation and draw-tool state logs "点击标注wai1 " plus selectedPage by calling kc_2.u with a StringBuilder and a value. That helper is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name is unclear, and nothing guarantees it stays in that package or keeps that signature. The same call appears in AnnotRenderer, InkMarkupHandler, MarkPenTool, AnnotationTask, MarkupTask, the font-size and style tasks, and EditTask. I am changing them all together so the import can be dropped everywhere.

Logger2.log already takes a String, for example in ApplyTextStyleTask, so the direct replacement is to append the value to the builder and call toString. That keeps the message text the same, assuming kc_2.u simply appended the value. I will also remove the import from each file, and add Logger2's import where it is missing. In TextAnnotationTool it is probably same-package, which still needs a check. No behaviour changes beyond where the logging goes.